The layout-node emission in ProfitabilityDetails still takes its node factory and its setters from NodeSetters. Other composables that emit layout nodes the same way, such as UiUtils, ClickableCard, ContentLambda and BrivoLioDisclaimerKt, are being moved onto one shared source in app.data. They currently use their own holders with differing member names. This screen should use that same shared source, so that every node-emitting call site depends on a single place and the inconsistent per-package holders can go away.

Right now ProfitabilityDetails takes createNode from NodeSetters.createNode. It calls startReusableNode and then either creates the node or calls h(). After that it applies five setters through k_2 in a fixed order: measure policy, composition local map, composite key hash (through k_2.i), the initializer (through k_2.q), and the materialized modifier. All of these come from NodeSetters in the nodes package. The same pattern appears at several other sites, and most of them pull from a different holder: NodeUpdaters, node.NodeSetters, uinode.NodeSetters. The member names differ too, for example setLocalMap, setCompositionLocals and setResolvedLocals, or initialize, initNode and nodeInitializer.

I want every site to read from app.data.ModifierDefaults. The factory becomes defaultLayoutScope. The setters map to defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that same order. I keep each setter in its current position and keep the k_2 entry point it already uses (t, i or q). The comments here say the setters must come after the create-or-reuse step and must run in a fixed order. So this stays a one-for-one replacement, and I don't restructure anything. The names are unclear about their roles, which makes the position-by-position mapping the thing I must check most carefully.

The import of nodes.NodeSetters gets replaced. Any remaining users of the old holders still need a look before those holders are deleted. A test should render ProfitabilityDetails and confirm that its node lays out, shows the composition locals and applies the background modifier as it did before.